Several places in the sign-in and intro screens open their SharedPreferences files ("msisdn_pref", "users_pref") with a bare literal 0 as the mode. That makes the intended access mode hard to read and easy to get wrong when someone edits these calls. We want every one of these calls to state its mode explicitly. Behaviour must not change.

In SignActivity, "msisdn_pref" is opened in three places, each with a literal 0 as the mode argument. One spot writes the msisdn under an always-false "oi".equals("tim") branch. Another reads it back after the token flow so the delayed login has a number. The third clears the file once login concludes. IntroActivity reads the "firstTime" flag from "users_pref" the same way. A bare 0 says nothing to a reader, so I am switching all four to the MODE_PRIVATE constant that Activity inherits from Context. That value is 0, so the files are opened exactly as before. The stored key "msisdn" and the commit/clear sequence stay untouched. Existing data on installed devices remains readable.

I am not pulling the preference names into shared constants or a helper in this pass. The goal is only to make the mode explicit. The odd "oi".equals("tim") condition stays as it is, since it is out of scope.

Other files probably open preferences with a literal 0 too, and ApiEventHandler's handling of "firstTime" still needs a look for that. A test only has to show behaviour is unchanged: a msisdn written before the token flow is still read back, it is cleared after login completes, and IntroActivity still forwards to MainActivity once "firstTime" is false.